Dragging or tapping the pager bar often selects the wrong page. The page shown in the popup and the page picked on release do not line up with where the thumb sits on the track. Near segment edges the choice is shifted, and how far it is off depends on how many items there are. Each page should own an equal slice of the usable track, which is the bar width minus its side insets. A touch anywhere inside a slice should pick that page, the same way for tap, drag and the final position.

Today `selectedIndex` is computed as `(int)(x * items.length / (getWidth() - density * 60) + 0.5) - 1`, clamped below at 0. The divisor is the track length without the two side insets, but the touch position is never moved by the left inset. The `+0.5` and `-1` then shift everything by half a segment. So the boundaries sit at half-segment points measured from the view's left edge, not at whole-segment points measured from where the track starts. The error is half a segment, minus the inset, which changes with item count. That is why the selected page drifts away from the thumb.

The fix is to invert the track mapping directly. Subtract the left inset `density * 30` from the touch position, scale by `items.length / (getWidth() - density * 60)`, and truncate. Rounding plus a fixed offset only matches when the inset happens to equal half a segment. Direct inversion does not depend on that. The same expression appears in three places: the initial touch with the popup, the drag update with `x`, and the later update that sets `touchX` and `thumbX`. All three must change together, or tap and drag will disagree. I'll fix the comment's worked example too.

Edge cases: a touch inside the left inset gives a negative value. The existing `< 0` clamp still maps it to 0. A touch at or past the right end of the track gives `items.length`. The comment says the result is clamped to the valid range, but I still need to check that an upper clamp to `items.length - 1` exists at each site. A test should pin down the track start, each segment boundary, the track end and both insets, for several item counts.